In the apk installer test, the step that runs the pending install task and then waits in real time for its background check is written out twice, word for word. The duplicated wait loop clutters the test and could drift if only one copy gets edited. The test should read as a clear sequence of scenario steps and assertions, with exactly the same behaviour it has now.

In apkInstallerSkipsAnInstalledApkAndHandsANewerOneToTheInstaller, each scenario calls onFileAdded on the queue listener. It then runs installer.installer.installTask and loops up to 500 times while installer.installer.activeCount is above zero, sleeping 10 ms and calling idle(0) each pass. The same block appears once for the already-installed case and once after the versionCode is set to 0. The background check runs on a real thread, so the test has to poll in real time and pump the main looper, and both copies do this identically. I'll move the block into a private static helper in the test class that takes the PendingInstalls object and throws InterruptedException. Then each scenario reads as add file, install, assert.

A helper beats parameterising the test or adding a wait inside the production code. The waiting is purely a test concern. The bound of 500 iterations, the 10 ms sleep, and the activeCount > 0 condition stay exactly the same, so timing and flakiness don't change. The assertions don't change either: packageNames empty and no started activity first, then packageNames equal to com.tv.clean and the install intent pointing at the apk path. This is a pure refactor, so the existing test itself pins down that behaviour is unchanged.